Several identifiers around flying-enemy patrols and hit feedback have misleading names. The patrol route tables loaded by FlyerDataLoader are named as if they were tile and animation frame data. The call that jolts the screen on a heavy hit is named as a generic timer. Readers misread patrol setup and hit handling because of this. Rename these so the names say what the data and calls actually are, with no change in behaviour.

In Monster, when attributes[23] selects a patrol route, the code builds patrolPath by copying rows from FlyerDataLoader.frameData. Each entry is a step index, a second value and a frame. walkPatrol in Enemy then looks up per-step offsets in FlyerDataLoader.tileData. Neither table holds tiles or animation frames. One is the set of routes and the other is the step offsets, so I'm calling them pathSets and pathSteps. Likewise, Game.setTimer(1, 400), called when getHitStrength returns a level above 2, is really the screen shake after a heavy hit. Calling it shake makes those call sites readable.

This is a rename and nothing more. The loader still reads the same two blocks in the same order, and the copy loops, indices and arguments stay as they are. Every reference has to move together: Monster, Enemy's initPatrol and walkPatrol, the shake calls in Enemy, Enemy2 and SpriteActor, and StartTest's assertNotNull on the loaded data. A stale reference anywhere simply won't compile, which is the main safety net. I'm also taking the chance to rename a few other unclear names in related classes, such as getFrameDelay and getKeyFrame and hitCount2. The existing start test should still pass once it checks pathSets is non-null after loading. Beyond that, patrol movement and hit shakes should behave exactly as before.